ValueHolderTest mixes two styles for local variables. Most locals are declared with `var`, but a few still spell out their type even though the initializer already makes it obvious. Examples are the clip from `ClipData.newPlainText`, the chroma buffer from `ByteBuffer.allocate`, and the image bundles returned by the `bundle` helper. This inconsistency makes the test harder to scan and invites style nitpicks in review. The wanted outcome is that these locals follow the file's prevailing `var` convention, with no change to what any test checks or how it behaves.

Around the redundant ones, the test already uses `var` for most locals: `info`, `holder`, `image`, `matrix` and `out`. The outliers are `ClipData clip` in `contentInfo`, `ByteBuffer chroma` in the `bundle` helper, `ImageBundle in` in `convert` and `convertJpegAndOtherFormats`, and `ImageBundle nv21`. Each one is initialized from a call whose return type is unambiguous, either a static factory or the private `bundle` method declared as returning `ImageBundle`. The explicit type adds nothing, so I switch these to `var` to match the rest of the file.

I check that inference yields the same static type in every case. `ClipData.newPlainText` returns `ClipData`, so `assertSame(clip, holder.getClip())` and the `ContentInfo.Builder(clip, 2)` call resolve exactly as before. `ByteBuffer.allocate` returns `ByteBuffer`, which `CapturedImage.Plane` takes. `bundle` returns `ImageBundle`, so field accesses like `in.processed.image` and `nv21.processed.image`, the `convert(in)` call and `processJpeg(in, ImageFormat.JPEG)` keep the same overload resolution.

`nv21` is captured by the lambda passed to `assertThrows`. A `var` local is still effectively final when it is never reassigned, so the capture stays legal. I leave some declarations alone. `byte[] bytes = {...}` uses an array initializer, which `var` cannot take. `Exception e` is deliberately widened from the `IllegalArgumentException` that `assertThrows` returns, and only `getMessage` is used, so keeping it as written is fine either way.

Once these types are inferred, some imports, such as `ByteBuffer` or `ClipData`, may look unused. `ByteBuffer.wrap` and `ClipData.newPlainText` are still called by name, so those imports stay needed. Whether `ImageBundle` is still needed depends on the helper's signature, which keeps it in use. No new test is required. The existing assertions, including the exception message `"Unexpected format: " + ImageFormat.NV21` and the closed-image checks, already pin the behaviour and must pass unchanged.